On the main menu, the mark view inside the first and fifth menu item layouts is never given the main menu mark background colour and does not respond to touches. Both should show that colour and react to touch, so the activity can track them. Separately, the traffic-bytes logging flag should be reliably visible across threads.

When the loop that builds the menu reaches index 0 or 4, it inflates main_menu_item_layout into mainMenuItemLayout. After that nothing touches the main_menu_mark_view inside that layout. It has no colour set and no touch listener, and the activity keeps no reference to it. I plan to look it up right after inflation and give it the colour R.color.main_menu_markview_bg. I also register the activity itself as its OnTouchListener, since the class probably implements it already. The view from index 0 goes into mainMenuMarkView1 and the one from index 4 into mainMenuMarkView2. I need to check that those fields exist and that onTouch tells the two views apart.

isSysoutTrafficBytes is a plain boolean. I expect it is read and written from more than one thread. Making it volatile makes writes visible to other threads without adding locking. A test should check that both mark views get the colour and the listener, and that each field holds the view for its own index.